In the after-sales progress list, rows start to look wrong after scrolling or refreshing. A row that is not the first one can show the highlighted dot and blue text, or have its upper, middle or lower connector lines missing, because it took on styling meant for another position. Every row should look right for its own position whatever row it was drawn in before. Otherwise the timeline shows a false current step and broken connectors, which confuses anyone tracking a return.

The adapter's getView reuses convertView through the ViewHolder pattern. After setting the time and message text, it styles rows by position. The position==0 branch hides sbxt, swaps the dot image in huidianImg and turns the text blue, and the other branches probably hide dbxt or xbxt in the same way. Nothing undoes these changes before the branches run. When the ListView hands a recycled view to another position, it keeps the hidden connectors, the highlighted dot and the colored text from its last use.

I want every bind to start from a clean baseline and then let the position branches apply only their changes. I get the baseline from the views themselves: when the holder is created, I store huidianImg's drawable and the text color lists of msgTxt and timeTxt, as they come from the layout, in new holder fields. On each bind I set sbxt, dbxt and xbxt to VISIBLE and put back the stored drawable and colors before the branches. I could hard-code resource IDs and colors instead, but that copies values the layout already defines, and they could drift apart. Storing a ColorStateList keeps any state-based colors too, where a single int would lose them.

The reset has to come before the position branches, or it would undo their styling. A test should fill the list with more rows than fit on screen, scroll so the first row's view gets reused, and check that non-first rows show the default dot, default colors and all connectors.